On the org data home screen, the management target metric card shows the wrong built-in labels when an item comes back null. The deal-agent row falls back to "成交套数", the purchase row to "合作项目", and the cooperation-project row to "成交经纪人". Each row's label belongs to a different row. Users then read target and actual numbers under the wrong heading. Each row should fall back to its own name.

In OrgDataHomeFragment, each row of the manage target metric card sets its label from the item's name and uses a fixed Chinese string when the item is null. The target and actual views fall back to "--". The three fallback labels have been rotated. dealAgent uses "成交套数" (deal units), purchase uses "合作项目" (cooperation projects), and cooperationProject, which feeds the views named tvOrgOnlineProject*, uses "成交经纪人" (deal agents). When the server sends a name, the label is correct. When an item is null, the row gets another row's title, so its "--" values appear under the wrong heading.

The fix is to give each row the fallback that matches its field. dealAgent gets "成交经纪人", purchase gets "成交套数", and cooperationProject gets "合作项目". I am not renaming the OnlineProject view ids, even though they read data from cooperationProject. The existing comment already explains that mismatch, and renaming means touching the layout for no change in behaviour. The fallback applies when the item itself is null or when its name is null. A non-null item with a null name also shows the fallback, and I leave that path alone. A test should set each of the three items to null in turn and check that its label shows its own text while target and actual show "--". It should also check that a name sent by the server still wins.